The document JSON type adapters parse incoming Gson trees through project helpers (`JsonParsing` in one place, `JsonTrees` from an app UI package in another) rather than through Gson itself. I want these adapters to rely on Gson's standard parsing only, and the legacy page adapter to build against the current package of `PageImageSource`. Deserialized pages, OCR pages, filters, user fields and configurations must come out exactly as they do today.

Today the legacy page adapter reads a page by calling `JsonParsing.parse(reader).asJsonObject` and hands the tree to `SBWrapper.gson` as an `SBDLegacyPageWrapper`. The OCR page, user field value and parametric filter adapters do the same and then turn the tree back into an org.json `JSONObject`. The data extractor configuration and legacy page size adapters use `JsonTrees.readJson` instead. That leaves two helpers doing one job, one of them in an app UI package, inside wrapper code. Gson's own `JsonParser.parseReader` reads a single element from a `JsonReader` and returns a `JsonElement`, so it can replace both helpers in every adapter. Adding yet another shared wrapper would only repeat the same problem. I still need to confirm that the old helpers accepted the same input as `parseReader` and failed on the same input.

In this file `PageImageSource` is now imported from `pagesource` rather than `imagesource`. `storage.getImageURI` probably returns a nullable `Uri`, while `FileUris.toFile` probably wants a non-null one, so I assert with `!!`. This means a null document URI now throws instead of reaching the existence check, and I should see whether that case can really happen. Tests should cover several cases: a null token returns null, a legacy page round-trips, a missing document image leaves both document URIs null while the original URIs are filled, and a page size without "width" or "height" fails.